The resource provider class is imported under many different package paths across modules (resources, resource, zb, provider, historydao), and Koin registers it under one of them. We want one canonical provider type so every consumer and the DI binding agree and it is easy to find.

Right now the Koin common module binds ResourcesAccessor to ResourcesProvider(androidContext()) imported from resources. Consumers such as FilterViewModel, CategoryViewModel, SearchedViewModel, the filter repositories, EngagementImpl and UserHistoryQuery import a ResourcesProvider from several different packages. Some, like UserHistoryQuery, inject the concrete type by inject(), which only resolves if Koin has a matching definition. The scattered paths make it unclear which class is meant and whether the binding matches what is injected.

I am pointing everything at a single ResourceProvider in com.tormevio.app29cm.common.util. I am not switching consumers to the ResourcesAccessor interface, because they still take the concrete type. The module keeps the single, created once per container, now constructing ResourceProvider with androidContext(). Still to check are the remaining references I haven't updated. I also need to confirm whether the concrete type is registered for direct injection, since the single is typed as ResourcesAccessor. A test should start Koin and resolve both ResourcesAccessor and the consumers that inject ResourceProvider.